The drama preload callback no longer fits the APIs it calls. The project is moving from its own callback interface to Kotlin's standard function types. DataCenter now exposes the withdraw guide version as a property rather than a method. CPOnSPage has a single entry point that takes an optional ad listener. As a result, this callback's calls to these APIs no longer line up with them. It needs to follow those APIs so that drama preloading keeps working.

Today PreLoadDramaCallback implements the project's Callback4<Int, Unit> and branches on the id passed to invoke. For id 1 it asks DataCenter for the withdraw guide with a PreLoadDramaFirstStep handler. In the id 4 path it opens the splash page through CPOnSPage.open with ConfigLabels.fallbackLabel. For id 5 it reads DataCenter.getInstance().withdrawGuideVersion() before checking UserUtil.isCode2001. All three calls now mismatch the surrounding code. Other callers such as NotificationPolytechnicActivity now pass a plain kotlin Function1 where Callback4 was expected. DramaMainFragment reads withdrawGuideVersion as a property, and it calls CPOnSPage.start with a trailing listener or null.

I'll switch the supertype to Function1<Int, Unit> and drop the Callback4 import. The invoke signature is already the Kotlin one, so nothing else changes in the class shape. For id 1 the handler passed to getWithdrawGuide becomes PreLoadDramaResultHandler(activity). That name suits what it does, since it handles the guide result. I still need to confirm that getWithdrawGuide's parameter type accepts it. The splash call becomes CPOnSPage.start(activity, ConfigLabels.fallbackLabel, null), with null because this path never wanted ad status events. Elsewhere fallbackLabel is called as a function, fallbackLabel(), while here it is read without parentheses. That needs a look, because one of the two forms probably won't compile. The id 5 read becomes the property access.

Behaviour should stay the same. The preload for id 4 still runs, the delayed Tab splash preload still gets scheduled, and the isCode2001 check still sees the same version value. A test should drive invoke with ids 1, 4 and 5 and confirm three things: the withdraw guide request is issued, the splash page starts without a listener, and the version gate behaves as before.